In the avatar editor, a user who picks and crops a gallery picture, then opens the gallery again and cancels, can still tap Done. When they do, the screen acts as if a picture exists, but the first picture's file has already been deleted. A cancelled second pick should leave the editor with no picture, so Done finishes without a result and never hands back a path to a missing file.

In the presenter, resetAndOpenGallery deletes the current imageFile and then calls view.showPicker(). It never clears the field, so after a new gallery pick is cancelled, imageFile still points to the file that was just deleted. Done probably checks only that imageFile is non-null. It then returns RESULT_OK with a URI to nothing, and the caller fails when it tries to decode it. The fix is to set imageFile to null right after the delete. The presenter's state then matches what is on disk, and whatever Done does when there is no picture applies to this case too. I'd rather do this than have Done check whether the file exists. An exists check would hide the stale reference rather than remove it, and other code that reads imageFile would still see a dangling value.

On the test side, the existing test already walks through granting the permission, picking a 40x20 picture, running the crop and waiting for the bitmap to show. I'll move that setup into a private helper that returns the activity, so both tests can use it. The new test calls the helper, then taps the select-from-gallery item. It feeds RESULT_CANCELED with a null intent back for the next started activity, taps Done, and asserts that the screen's result code is RESULT_CANCELED. That fixes in place that a cancelled re-pick leaves no picture behind. The first test still asserts the 20x20 square result, so the refactor is checked as well.